The behavior analysis screen opens with the wrong content when its body status arrives as a string under the second extra key instead of as an int. It then falls back to 0, so the wrong score check and the wrong red point are used. The screen also does not recover its layout when refreshed. Once the no-cycle view or the empty-data hint has been shown, later loads with a cycle or with real counts leave it on screen. Both entry paths should show the right type, and the view should always match the latest data.

Right now every place that needs the body status reads `intent.getIntExtra(TAG_BODYSTATUS, 0)` directly. The three-way branch after the statistics load reads it to choose between `checkHitSexCES`, `checkHitBBTCES` and `checkHitCMCES`. The red-point block reads it too, to pick which `AnalyzeRedPointItem` to light. Some callers put the status in `TAG_BODYSTATUS2` as a string, and none of these reads sees it. They get 0, so no CES check fires and the red-point block falls to its unknown-type default. That default uses the LH item.

I'll route all of these reads through one private `bodyStatus()` helper. When `TAG_BODYSTATUS2` is present, the helper parses its string with `toInt()`; otherwise it returns the old int extra with default 0. The other option is patching each call site with its own fallback, which is what the Java counterpart of this screen does for its red point. But there are four reads here, and one helper keeps the priority rule in a single place. The string key wins whenever it is present. The helper uses `!!` and `toInt()`, so a present but null or non-numeric value will throw. That is acceptable only if every sender puts a numeric string there, and I should check the callers for that.

The visibility bugs are asymmetric too. The branch that hides `scrollView` and shows `noCycleView` has no else, so the views are never put back. I'll add an else that makes `scrollView` visible and hides `noCycleView`. In `loadPieChartData`, `tvEmpty` becomes visible on a real load whose three counts sum to zero, but nothing ever hides it. I'll hide it on any real load with nonzero counts. Prefetch calls should still leave it alone, so a preview can't flash or clear the hint. The comment there describes the old one-way behavior and needs updating. The Java version of the activity needs the same three fixes so both stay consistent.

Tests should cover a few cases. Launching with only the string extra for SEX, BBT (`TAG_BBT`) and MUCUS should run the matching check and light the matching red point. Launching with only the int extra should behave as before. With both extras, the string should win. For a refresh, a zero-count real load followed by a nonzero one should hide `tvEmpty`. A prefetch after a zero-count real load should leave the hint visible. Switching from the no-cycle state to a cycle state should restore `scrollView` and hide `noCycleView`.